The scripted app runs and tests cannot get past the QR scanner, because there is no camera to read a code. Wanted is a step, `scan:<code text>`, that hands the scanner a code with that text so the flow carries on as on a phone. Two other problems make runs unreliable. Waiting for the app to go quiet ends while a request is still out, so screens print before their data arrives. A singleton keeps a screen from an earlier test. Views whose id names contain capital letters also cannot be clicked by id.

Today `settle()` runs the main looper for at most 400 rounds. It stops after 8 quiet rounds in a row, and it counts a round as quiet whenever `follow()` finds no activity change and `main.isIdle()` holds. The app's requests run on Rx schedulers off the main thread, so the looper is idle while a request is still out. Its result is posted later, after `settle()` has given up. I want to count what is in flight. A static `RxJavaHooks.setOnScheduleAction` hook can raise an atomic counter when an action is scheduled and lower it in a `finally` once the action runs. Then a round is quiet only when the counter is zero, and otherwise the streak starts over. I could instead make the schedulers run actions at once, but that changes the app's threading and the order of work posted back to the main thread. Counting keeps real scheduling. A delayed or repeating action keeps the counter up, so the 400-round bound still has to end the loop. The hook is global, so I should check that nothing else sets it.

`UpdateManager.instance` is static and can hold an activity from an earlier test. `server()` is what a test calls at its start, so I clear the field there. The field must be reachable from here, which still needs a look.

For scanning, I call the `CaptureActivity` decode callback, oddly named `a`, with a zxing `Result` holding the text as a QR code and a null second argument. That only works when the current activity is the scanner. Widening the click regex to capitals is enough for those ids. Tests should check that a scan moves on to the next screen, that the screen after a request shows the server's data, and that clicking a mixed-case id works.